The card-purchase tab in CardGroup uses misleading field names. The two widgets that show the chosen card type and the chosen amount are Label objects, but they are named as if they were images. The popup style for the shared choice dialog also has a throwaway name that says nothing about what it styles. Anyone reading or testing this code, including CardGroupTest, which reaches into these fields, has to work out what each one really is. Please rename them so the names match what they hold. Behaviour, displayed text and placeholders must stay exactly as they are.

CardGroup builds the card-buy tab from two clickable tables. One lets the user pick a card type (Viettel, Vinaphone, Mobifone) and the other picks an amount (20.000 up to 500.000). Each table holds a label created with UI.createLabelTitle. The fields behind those labels are declared as Label but named cardTypeImage and amountImage. Every click handler in showChoice and the amount picker calls setText on them. The buy button reads amountImage's text to check it against the "Chọn mệnh giá" placeholder, then passes both texts to NapTheDialog. Nothing about them is an image. The only real images near them are the arrow_chonthe icons next to each label, so the names actively point a reader at the wrong widget.

The fix is to rename them cardTypeLabel and amountLabel. I considered keeping the names and adding comments, but the fields are package-visible and used directly by the test. A comment on the declaration would not help someone reading cardGroup.amountImage.getParent() in a test file. I also considered making them private with getters, but that widens the change and alters how the test reaches in. A plain rename keeps access the same. While in createNapTheGroup, I'll rename the local style1 to choiceDialogStyle, since it only configures the BasePopup that becomes choiceDialog. It is a local, so nothing outside the method sees it.

Every textual use has to move together. That means the two declarations, the assignments from createLabelTitle, and the initial if-else chain on cardType that sets a provider name. It also means the btnCardType and btnAmount add calls, the placeholder reset after the dialog is built, the three provider handlers, the five amount handlers, and all three reads in the buy button's listener. The Javadoc on showChoice names cardTypeImage as something createNapTheGroup must create first, so that comment needs the new name too or it will describe a field that no longer exists. The placeholder strings "Chọn loại thẻ" and "Chọn mệnh giá" stay exactly as they are. The buy check compares against the latter with equalsIgnoreCase, and the comment beside the reset already says both strings must change together. A rename must not touch them.

Because the fields are package-private, the compiler will catch any missed reference inside the project. I still want to search for the old names in string form or reflection. The test already refers to cardTypeImage and amountImage directly, in pickersShowTheChosenTypeAndAmountAndTheAmountsGold and in the pickAmount helper. Those have to switch to the new names or the test module stops compiling. Other callers may exist elsewhere in the project and still need a look before I'm done.

There are no behavioural edge cases to reason about, since no logic moves. The order of operations in createNapTheGroup stays as it is. The provider text is set first, then overwritten with the placeholders once the dialog exists, and the existing comment about that overwrite remains true. Amounts missing from cardMap still yield an empty gold field through Objects.toString with an empty default.

For tests, the existing picker test is the right pin. It should click "Chọn loại thẻ", choose Mobifone, and assert that cardTypeLabel shows "Mobifone" and cardTypeChoice is MOBILEPHONE. Then it should cycle every amount through amountLabel's parent and check both the label text and the gold value, including the empty string for 500.000. If those pass unchanged apart from the field names, the rename has preserved behaviour.